The navigation screen's deferred-action runnable no longer lines up with the rest of the screen. The navigation controller, camera-mode holder, frame-timing state, speech player, trace helpers and route data have been reworked elsewhere, and this class still reaches for the old types and fields, so the build breaks. There is a behavioural gap too. When the driver pans or zooms the map by hand, the screen's camera mode is not told, so the camera and the overview logic drift apart. Follow mode should yield cleanly to manual gestures.

When the runnable first finds both a controller and a map, it registers a camera-idle listener on the map and a tracking listener on the SDK's NavigationCamera. Before that it sets `hasLocationPermission`, which here only works as a register-once guard and whose name is unclear. When `cameraMode.value` is 2, it fits the camera to the whole route. Case 2 writes the frame trace line and flips a redraw flag once per start. Case 7 restores navigation if the route is "verified". All of this is written against the `NavigationSession`, `MapLibreMap`, `FrameTraceState` and `SpeechPlayer` shapes. The activity now exposes `NavigationLocationController` from `getNavigationController()`, and its map comes back as the `f` type via `controller.mapLibreMap`. `FrameTimingState` carries `sessionId` and `activityId`, and the camera mode lives in `cameraMode.mode`. So this class has to follow all of that.

The renames are mechanical but have to be exact. `activity.cameraMode.value` becomes `.mode` in the check, the assignment and the log line. The log goes through `StringFormat.modeName`, matching what `CameraListener` already logs for recenter. `CameraUpdates.newCameraPosition` becomes `forPosition`, the trace sanitiser becomes `GuidanceTraceFiles.text`, and the SDK view state's navigation handle is `state.m`. The speech object is a `SpeechSynthesizer` whose logger field is `logConsumer`. None of these should change behaviour. The camera update still takes only target, zoom, tilt and bearing, with four zero paddings, and RuntimeExceptions from the map-route calls are still swallowed.

The behavioural piece is gestures. `CameraListener` already handles the SDK dropping tracking by clearing `headingUpActive`, and it puts the screen back into mode 1 when tracking resumes. Nothing, though, reacts directly to the user grabbing the map. I'll register a gesture callback on `map.e.a`, probably the camera-move-started list, next to the idle listener. I'm choosing that list over folding the logic into `CameraIdleListener`, because idle fires only after the camera settles and is throttled to half-zoom steps. A gesture needs to be seen when it starts. It goes inside the same guarded block so it is added at most once and only when both controller and map exist. A null on either side still leaves the flag unset for a later retry.

The route "verified" notion is gone, so I'll test `activity.routeData.route != null` in both case 2 and case 7. In case 2, the flag set once per start now becomes the way-name lookup's `enabled` on `session.snapper`, falling back to `session.baseLayer.enabled` when there is no lookup. I keep setting `routeEventFired` before the session check, so the block still never repeats even if the session is null or there is no route yet. In case 7 the restore now calls `tryStartRuntime()`. The failure path logs `restore_start_failed reason=routeUnverified` through `logState`, since the structured event/fields helper it used is no longer what the activity offers.

I still need to confirm that `GestureModeCallback` exists with an (activity, controller) constructor and implements the listener type that `map.e.a` holds. I also need to check that `session.camera`, `session.mapRoute`, `session.snapper` and `session.baseLayer` are public on the controller, and that `tryStartRuntime` keeps its own guards against double starts.

Tests should pin down four things. Listeners are registered once even across repeated runs, and not at all while the map is null. A hand gesture in follow mode changes the screen's camera mode, while a tracking change back to driver mode restores mode 1. The whole-route fit still only runs with mode 2 and logs `reason=whole_route`. And the restore path logs the routeUnverified reason when `routeData.route` is null.